Tests covering the account session (logging out, account data download, account closing) have to reach the settings and user-right screens the way a user does: through the main screen's Me tab. The test support code has no shared way to open a Me-tab row and learn which screen that tap starts. Each test would otherwise repeat that navigation.

StartTestSupport already offers tap, await and awaitStarted-style helpers and can log in a fresh account, but nothing drives MainActivity. The new AccountSessionTest needs to open the settings screen from the Me tab, and probably the user-right centre too. So I want one helper that takes a row key and returns the Intent the tap starts. The caller then checks the target class and builds that activity itself. I look the row up by its key in R.array.user_center_list rather than by a fixed index. That way the test follows the list order the app really uses, and reordering the rows does not break it.

The Me tab is tab index 2 of MainTabLayout, and its list is R.id.recycler_view. Rows may be off-screen, so I scroll to the position and wait until a view holder exists before tapping. I clear earlier started activities on the shadow application first, so awaitStartedScreen returns the screen this tap starts and not one left over from login. A key missing from the array gives index -1. That case is probably worth guarding, because the wait on the view holder would then spin rather than fail with a clear message.